The report screen's tip section still takes its colours and its card and circle-icon helpers from an older styling layer, separate from the palette and components the rest of the app now uses. That duplication makes it easy for this section to drift from other screens and keeps the old layer alive. I want the section to use the same shared colour accessors and shared components as the other screens. The header, bordered card, icon circle, title and body text should look the same as they do now, and both the AI and WhatsApp wording must keep working.

ReportSection.c draws one of several layouts depending on sectionVariant. The header layout shows a 16-sized icon tinted with AppColors.highlight(), an 8 spacer, and a bold 13sp label in the same colour. The card layout calls BackupHelper.borderedCard with AppColors.cardBackground() and a 0.5 border in AppColors.highlightBorder(). Its content is a nested ReportSection(2, aiMode). The tip row puts icon q in a 38 circle through BackupHelper.circleIcon, adds a 12 spacer, and then shows a column with a bold 13sp title in AppColors.textPrimary() and a 12sp body in AppColors.textSecondary(). The body text depends on aiMode: the notification wording when it is true, the WhatsApp H-3/H-1 wording when it is false. The method also gets the Unit singleton through the field Unit.a, which is harder to read than Unit.INSTANCE.

The problem is that this class relies on a second palette and helper set, while sibling screens are being moved onto FormatUtilsKt colour accessors and ComponentsKt.CircleAvatar. CashFlowChartContent and BackupSettingsContent are moving the same way. As long as ReportSection reads from AppColors and the BackupHelper drawing helpers, that layer cannot be retired.

I could leave AppColors in place as a thin forwarder to the shared accessors. That would only move the duplication somewhere else. Instead I point each call site straight at the shared accessor for the same role: highlight becomes colorBright, cardBackground becomes colorCard, highlightBorder becomes colorMutedBlue, textPrimary becomes colorTextSecondary, and textSecondary becomes colorSurface. Some of these names do not match their roles well, especially a primary text colour coming from colorTextSecondary and a body colour coming from colorSurface. The other screens use the same pairings for titles and subtitles. Still, I need to confirm each accessor returns the colour this section showed before, and not just trust the names. The bordered card becomes BackupHelper.actionButton, and the circle becomes ComponentsKt.CircleAvatar. Both keep the same arguments as the helpers they replace: the card takes null, a colour, a border, null, the content, the composer and flags, and the circle takes the icon, colours, a size, a float, the composer and flags.

For edge cases, the trailing integer arguments must stay exactly as they are: 432 and 0, 24576 and 9, 3120 and 16, 1597440/262058 and 24576/262122. They encode changed and default bits for each parameter position. If either replacement helper orders or defaults its parameters differently from the old one, the same masks would quietly pass the wrong defaults. I need to compare the signatures of actionButton against borderedCard and CircleAvatar against circleIcon. The weight guard (1.0F > 0.0), the skip path through composerImpl.V() and the nested variant 2 inside the card all stay as they are.

Other code has to move too. Every other user of AppColors, UiKit and the old BackupHelper drawing helpers needs the same treatment before those can be deleted. BackupSettingsContent and BillScreensKt are already switching. The rest need a project-wide search, and the remaining BackupHelper methods, such as formatCount, still need a look to decide whether they stay.

A test should render every variant with aiMode both true and false. It should check the header icon and label tint, the card background and border colour, the circle icon size and tint, and the title and body colours and text. Screenshot comparison against the current rendering would best catch a colour mix-up caused by the confusing accessor names. It should also check that the card still hosts the tip content.